On the My Welfare screen, the per-item request and "more detail" buttons do nothing, so users cannot act on a welfare entry. The welfare request is also not cancelled when the view goes away or is reloaded, so a stale result can reach a discarded adapter.

MyWelfareFragment loads the list through rxService.myWelfare(), on the io scheduler with results on the main thread, and stores the subscription in `disposable`. Each call overwrites the field without disposing the old one, and nothing disposes it when the view is destroyed. A late response can therefore still touch the adapter after the view is gone, or a second load can race the first. The fix is to dispose before each new subscription and also in onDestroyView, since onViewCreated loads the list again for the next view. I use onDestroyView rather than onDetach because the subscription belongs to the view. MainMenuFragment gets the same treatment for its banner request and slide timer.

For the buttons, the host already implements OnBtClickInteractionListener, so I add onRequestBtnClicked and onMoreDetailClicked, each taking the WelfareModel. The adapter wires mBtRequest and mBtMoreDetail to them. Every host implementing the interface has to add both methods, and those implementations probably still need a look. A test should check that clicking each button passes the right item, and that a response arriving after onDestroyView never reaches the adapter.